The `GiftSendView` interface has drifted from the gift-sending contract used elsewhere. Its `setRoom` rejects a null room. Its `sendGifts` takes non-null `giftId`/`count`/`target` and defaults `roomType`/`pageType` to video-room values. Callers that pass a gift id, scene id, member and optional scene context, any of which may be missing, cannot use it cleanly.

Today `GiftSendView.setRoom` takes a non-null `VideoRoom`. `sendGifts` expects `giftId`, a `count` passed as a String and a `target` member, all non-null. It defaults `roomType` and `pageType` to `GiftRoomType.VideoRoom` and `GiftPageType.VIDEO`, and has two opaque extras. `GiftSender` and `LiveMemberActionCallback` are moving to nullable `giftId`, `sceneId`, `member`, `sceneType` and `boxCategory`. `GiftSender` also gains `pageName` and `recomId`. The view should match that shape rather than keep its own video-biased defaults. I align it exactly: nullable parameters with null defaults, and `setRoom(room: VideoRoom?)`. I also drop the now-unused `GiftRoomType` and `GiftPageType` imports and the stale doc comment.

Dropping the video defaults means callers that relied on them now send null scene and page values. Every implementer and call site of `GiftSendView` still needs a look, both to pass context explicitly and to handle a null room and null ids. Renaming `count` to `sceneId` changes meaning, so positional callers need particular care. A test should check that a send with explicit scene fields reaches the API unchanged. It should also check that null `giftId` or `member` is handled without crashing.